The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131231084 in MainActivity_ViewBinding. Nothing in the name says which layout element it is, so anyone reading or debugging unbind has to match the number back to a findRequiredView call to learn whether it is the mall tab or the personal tab. I want these fields named after the view they hold, in this class and in the other binding classes that share the pattern, so the bind and unbind code can be read directly. Behaviour must not change.

In MainActivity_ViewBinding, the constructor looks up five clickable views by resource id: ll_homepager, ll_mall, rl_tv_live, ll_social_contact and ll_personal. Each is stored in its own private View field, and each gets a DebouncingOnClickListener that calls OnViewClicked. Later, unbind sets each listener to null and clears the field, so the views stop holding the activity through the anonymous listener classes. The logic is fine. The only problem is that the fields are called view2131231084, view2131231093 and so on. Those numbers mean nothing to a reader, and they make a mix-up between two fields easy to miss during review.

I'll rename each field after the resource id it holds: the id in camelCase with a "View" suffix. That gives llHomepagerView, llMallView, rlTvLiveView, llSocialContactView and llPersonalView. One could argue for reusing the target's field names. But these clicks have no matching target field; the lookup string is "method 'OnViewClicked'". Where a target field does exist, as with companyBack in CompanyDetailActivity, I still keep the binding field separate and suffixed so it can't be confused with target.companyBack. Deriving the name from the id is mechanical, so the same rule works in every binding class. GoodsDetailAppraiseActivity and CommentDetailActivity both get llBackView. MessageListActivity gets messageBackView, llLogisticView and llNotifyView. CompanyDetailActivity gets companyBackView, llCompanyView and llTeamView. The names only need to be unique within one class, because the fields are private.

Every field is written once in the constructor and used twice in unbind, once to clear the listener and once to null the field. Each rename therefore has to reach three places. A reference I miss will fail compilation, so the compiler catches it rather than a running app. The bigger risk is pairing a name with the wrong view, for example writing llMallView where the rl_tv_live lookup is stored. To avoid that, I'll check each assignment against the R.id on the findRequiredView line just above it. The lookup strings, the listener bodies, the order of unbind, and the existing comments about debouncing and leak prevention all stay exactly as they are.

There are no edge cases in the logic, since control flow is unchanged. The main thing is to keep the order of calls in unbind the same. It still has to clear the listener before nulling the field, or it would throw a NullPointerException. Some of these classes may be regenerated by a build step, and if so the names could come back. That probably needs a look before relying on these edits lasting.

A test would bind each activity against its layout and check that a click on every bound view still reaches the handler. It should also check that a second click arriving straight after the first is dropped, that unbind leaves every one of those views with no click listener, and that calling unbind a second time still throws IllegalStateException as before.